The announcement controller and the duration trigger describe the announcement setting with a local ActivityMode type, while the app's constants package already defines the same choices (none, time intervals, distance intervals) as ActiveModeAnnouncement. Having two parallel types invites drift and forces conversions at the boundaries. Announcement code should use the shared constants type throughout, so callers pass the setting they already hold and behaviour stays the same.

Today AnnouncementController keeps its mode as an ActivityMode, takes one in its constructor, and compares it against ActivityMode.NONE to decide whether to shut the text-to-speech engine down or start it through a Handler3 wrapping this instance. DurationTrigger likewise stores an ActivityMode and fires on multiples of mode.stepSize. The constants enum ActiveModeAnnouncement holds the same entries, but until now it carries only durationMillis. It lacks the code and stepSize data the announcement side relies on, which is probably why the local type exists. Rather than keep converting between the two, I am extending ActiveModeAnnouncement with a code (1 none, 2 distance, 3 time) and a stepSize (seconds for time entries, half units for distance), then switching the field and constructor types here and in DurationTrigger.

The NONE checks keep their meaning because the shared enum has a NONE entry, so the shutdown-or-start logic and the readiness checks stay as they are. Every caller that builds an AnnouncementController or DurationTrigger now has to pass an ActiveModeAnnouncement. Those callers still need a look, as does any remaining use of ActivityMode, which may become removable. A test should pin down that NONE leaves the engine off, that a timed mode such as SECONDS_30 starts it, and that each entry's stepSize and code match the values the local type used to carry, so DurationTrigger fires at the same intervals.